The favourites screen still relies on older scattered helpers: a separate window-configuration helper, an older theme call, a server list adapter and map holder from outdated packages, and an extra wrapper around the search expand listener. The other screens are moving to one shared set of helpers, so favourites must match them to keep building and to keep the screen-on behaviour, theming and search handling consistent.

In onCreate, FavoriteActivity currently calls ServiceHelper.configureWindow(this, true) to keep the screen on and OpenVPNExpertClientActivity.applyTheme(this) for theming. It imports ServerListAdapter from ui and MapReadyHolder from maps. When the search item is present, it wraps a MapReadyHolder(22, this) in an ExpandListenerAdapter before passing it to setOnActionExpandListener. The other activities (About, Blacklisted, Applications, Gaming apps, Speedtest host, Connection status) are dropping their various ServiceHelper imports for AppHelper's keep-screen-on call and are using OpenVPNExpertClientActivity.setupActivity. Favourites needs the same switch, or it will keep pointing at helpers and packages that are going away.

I'm replacing the window call with AppHelper's keep-screen-on call and the theme call with setupActivity. I'm importing ServerListAdapter from app.ui3 and MapReadyHolder from common, the same package BlacklistedActivity uses. I'm also passing MapReadyHolder straight to setOnActionExpandListener. That only compiles if the common MapReadyHolder implements the menu item's expand listener itself, and it probably does, but I still need to check. I also need to check that its expand and collapse callbacks return true, because otherwise the search view won't open or close. The AppHelper import or package also needs a look. The NetworkTask execute call stays unchanged. A test should confirm that the keep-screen-on flag is set on the window, that the theme is applied, and that the search action expands and collapses normally.